In the scan-code unlock screen, the local variables that hold the OkGo GET request and its Observable have misleading names. The request is called `converter` and the observable `adapt`, the names of the methods that built them. They should read as what they hold, so the request chain is easier to follow and maintain.

When an administerUser has a non-empty JWT, the code builds a GET to the scanCode.do endpoint with retryCount(0), an Authorization header and the deviceNum param, then applies a StringConvert. That GetRequest ends up in a variable named `converter`. Calling adapt with an ObservableResponse gives an Observable<Response<String>>, which is stored as `adapt`. The chain then subscribes on the io scheduler and observes on the main thread. Both names come from the last method call rather than the value, and `adapt.subscribeOn` reads as if adapt were an action.

I'm renaming them to `request` and `observable`. This is a pure rename: the types, the builder calls, the schedulers and the doOnSubscribe consumer stay the same, so behaviour can't shift. Both variables are local to this block, so the only other references are the adapt call and the subscribeOn call. I'll check there are no later uses in the method. No new test is needed beyond confirming the screen still compiles and the unlock request still fires.